The empty text field preview entry in the Showkase browser no longer matches the ShowkaseBrowserComponent constructor we build against, because it passes argument names that constructor does not accept. Update the entry so it compiles and still appears under the "Input" group.

Right now EmptyTextFieldPreviewInputEmptyTextFieldPreview builds a ShowkaseBrowserComponent with the named arguments componentKey, componentKDoc and component. Those names probably no longer exist on the constructor, so this entry breaks compilation of the whole browser. The fix is to rename the arguments to name, description and content. The values stay as they are: the same key string, the empty description, and the lambda that calls EmptyTextFieldPreview(). group "Input" and componentName also stay unchanged. I am keeping named arguments instead of switching to positional ones, because parameter order is the thing most likely to shift between versions.

Sibling entries are being migrated alongside this one, and they are not all using the same new names. That includes the drawer preview and the color entries. I will check each against the actual constructor instead of assuming one mapping fits all. The key string still has to stay unique across registered components. A check should confirm the entry compiles and shows under "Input".